Two comments in the course list adapter point to a "step 0" that the surrounding code does not number. The only numbered section is labelled 3. Readers trying to follow the order of binding cannot tell what those comments mean. The comments should describe the earlier logic plainly instead of citing a step number.

In the binding code for each course item, the section labelled 3 sets the record and live tag visibility from the nested course's getCourseTypeKey(). A key that matches none of the branches leaves both tags as they were. After that, if getStudySpeed() is exactly 0.0, the record text is set to 未学习. Both comments explain themselves against "step 0", and no section carries that label. One probably means the item's own key check made earlier. The other means the earlier write of the progress text. I'll rewrite both so they point to "the item's key checked above" and "the progress text above", which stays true even if the numbering changes.

Renumbering every section to create a real step 0 would touch far more than the problem needs. This is only a comment change, so binding behaviour stays the same and there is nothing new for a test to pin down.